On the "my jobs" screen, only the first page of jobs ever shows up. Pull-to-refresh reloads page one, but pulling up at the bottom of the list does not fetch more, so users with many jobs cannot reach the older ones. Scrolling to the end should load the next page. A failed load should not skip a page on the next attempt.

Right now MyJobActivity only registers an OnRefreshListener on srlLayout. It resets pageNo to 1 and calls jobListPresenter.getSingJobList(pageNo). Nothing handles the load-more gesture, so pageNo never moves past 1. The failure callback getJobListFail already calls finishLoadMore alongside finishRefresh, which suggests load-more was expected but never hooked up. I'm adding an OnLoadMoreListener that increments pageNo and asks the presenter for that page. This reuses the same presenter call and page counter that refresh uses, so I don't need a second request path.

The catch is failure. If I bump pageNo before the request and it fails, a retry would skip a page. So in getJobListFail I roll pageNo back by one, but only when it is above 1, so a failed refresh or initial load keeps it at 1. The success handler still needs a look, to confirm it appends results when pageNo > 1 rather than replacing them, and that it stops load-more when the list runs out. A test should check that a failure followed by a retry requests the same page again.